When Android recreates the nature landing item fragment, for example after process death or a configuration change, it loses the category it was created with. The page then has no category to show. The category should survive recreation so the page keeps loading the right content.

Right now the secondary constructor of NatureLandingItemFragment stores the CategoryBean in a plain mutable field. When the system recreates the fragment, it calls the no-argument constructor, so that field stays null and any code that reads category sees nothing. The fragment's arguments Bundle is one of the things the framework saves and restores for me. So I'll have the constructor write the bean into a fresh Bundle under a private key kept in a companion object. category then becomes a read-only property that pulls it back out with a safe cast.

I keep the existing constructor so callers don't change. I also keep category nullable, because a fragment built with the empty constructor and no arguments should still return null rather than crash. This relies on CategoryBean being Serializable, which I still need to confirm. A test should recreate the fragment from saved state and check that category equals the original bean.